Invoices imported through the web service on the same day can end up with the same bill code, because each code gets a random suffix that is never checked against existing codes. Every saved invoice needs its own bill code, even when many arrive in one day.

The bill-code method in WebInvoImportService builds the code from the prefix `name` and the eight-digit day. It then appends `(int)(Math.random() * 100000)` with no padding and no check against codes already saved. So two invoices saved on the same day can draw the same number and share a cBillCode. The unpadded suffix does not let different codes blur together, since the day before it is always eight digits. Retrying on a collision would need a lookup and still stays random. The part's other bill codes already come from `Util.getBillCode(name)`, which gives the prefix, the day and the day's running number, so I'll call that instead. Its exact padding and its behaviour when calls run at once still need a look.

The test should post one batch of 1500 rows that share the same dm, xf, kr and rq fields and differ only in hm. It should expect an empty response. Then it should assert that TX_InputVATInvoice holds 1500 rows with 1500 distinct cBillCode values. With 1500 draws from 100000 values, the old random suffix would very probably repeat at least once.